MediaChunk's constructor only accepts an UpstreamDataSource. That stops chunks from being built on any other ExoPlayer DataSource, such as a cache-backed or test source. It should accept any DataSource so callers can use whatever source suits them.

Today the MediaChunk constructor takes an UpstreamDataSource and passes it straight to the MediaChunkBase super constructor together with the DataSpec, the value 1, the format, the selection fields and the start and end times. MediaChunk stores only lastSampleIndex and checks format with Objects.requireNonNull. Nothing in the lines I have suggests it relies on anything specific to UpstreamDataSource. The narrow type is what stops other sources from being used. I will widen the parameter to com.google.android.exoplayer2.upstream.DataSource and add that import.

For this to compile, MediaChunkBase's constructor probably has to accept a DataSource too, so I need to check it and any field it keeps for the source. I also need to check subclasses and callers that expect an UpstreamDataSource back. I am widening the parameter rather than adding an overload, so there is only one construction path. A test should build a MediaChunk subclass from a plain DataSource stub and confirm it constructs. It should also confirm that a null format still throws.